Fragment code in the comment and profile screens calls the host fragment through opaque accessors such as f1(), h1(), g1(), m0() and t0(). That makes the listeners hard to read and review. They should use the standard, self-describing Fragment API names so intent is obvious, with no change in behaviour.

The report click listener uses commentsFragment.f1() to get the activity, which it casts to MainActivity. It uses h1() to get a context for the login-required toast. Sibling classes use the same pattern: g1() for arguments, m0() for resources and t0() for the view lifecycle owner. From how the results are used, f1() probably returns the host activity and h1() the context. The names hide that, and the comment above the cast even has to mention f1() by name. I'm mapping each one to the readable Fragment method: requireActivity(), requireContext(), requireArguments(), getResources() and getViewLifecycleOwner(). That is better than adding local helpers or comments, because those would leave the cryptic calls in place.

The rename should not change behaviour. If these accessors really are the require variants, a detached fragment still throws as before, and the MainActivity cast still throws if the host is wrong. I'll update the comment so it names requireActivity(). The same rename is needed in the other comment listeners, ProfileFragment, FollowClickListener, ProfileStateObserver and SearchFragment. I'll also search the project for any remaining uses.

A test should pin down two outcomes. A logged-in click starts ReportActivity with subject_type "comment" and the comment id. A logged-out click shows the login_required_message toast.